The course search filter in the courses list is unreliable. While a search runs, the list the adapter is currently showing gets swapped out from under it, so results can appear inconsistent or stale as the user types. Filtering should only change the displayed list once results are delivered.

Right now performFiltering assigns straight to the courseListFiltered field. It points the field at courseList when the query is empty, or at a freshly built filteredList otherwise, and then returns that field through FilterResults. performFiltering probably runs on a background worker thread. That means the field the RecyclerView reads from (probably for getItemCount and binding) changes off the main thread, before the filter has published anything. Overlapping queries can also race on the same field.

I want performFiltering to do no writes to adapter state. I'll compute into a local resultList and return it in filterResults.values. publishResults then becomes the only place the displayed list changes. I still need to check that it actually assigns courseListFiltered from results.values and notifies the adapter, since otherwise nothing will update. The empty-query case still hands back courseList itself, as before. A test should type quickly through queries and confirm that only published results change the item count.